Two paths around new notes have no regression coverage. First, when the search hands its results to a note file that does not exist yet, the note screen should open empty rather than fail. Edits typed in edit mode should survive pressing the zoom buttons. Pressing back while editing should ask before discarding the edits, and the screen should stay open. Second, if the notes list is rotated while the new-note dialog is up, naming the note afterwards should still create the file and open it in the editor. Both paths should be covered by tests so they cannot quietly break.

The existing test class drives `NotYazActivity2` through Robolectric and checks editor text, for example the `osmLatCevir` conversion into `edKatib`. Nothing exercises a note path that is not on disk, the zoom controls, back handling in edit mode, or `NotlarNewActivity` across a configuration change. These are the places where a user loses work or gets stuck, so I want them held by tests. I am writing tests only. I won't touch the activities here, but I'll read their code to make sure each assertion matches what they are meant to do.

For the editor test, I build the intent with a `pathName` under `AlertDosyaKlasorSecDialog.notKlasoru(...)` pointing at a file that does not exist, such as "yeni.html". After `setup()`, `tvKatib` should be empty. I open the zoom buttons and switch to edit mode through `onOptionsItemSelected`, using `RoboMenuItem` ids 12 and 17. The menu constants are probably not reachable from the test, so I use raw numbers and note the meaning in a comment. Then I append text to `edKatib` and click every child of `zoomControls`. I click all of them rather than picking one because I don't want to depend on the order of the zoom-in and zoom-out children. The text must come through unchanged, which catches any zoom path that reloads the view from the file.

For back, I send both ACTION_DOWN and ACTION_UP with KEYCODE_BACK through `dispatchKeyEvent`. The activity may react on either event, so sending only one could give a false pass. Then I idle the main looper so any posted dialog or `finish()` actually runs, and assert `isFinishing()` is false. I deliberately don't assert on the dialog's contents. The requirement is that the edits are not dropped silently, and a check on wording would make the test brittle.

For the rotation test, I start `NotlarNewActivity` with `showTuru` 1, call `recreate()` on the `ActivityController`, and idle the looper. The key detail is taking `ac.get()` after recreation. The dialog's answer has to reach the live activity, not the destroyed one, which is probably where this would break. I call `secimTamamlandi` with a path like "döndü.txt" directly, standing in for the dialog's answer. The non-ASCII name and the .txt extension also cover names that differ from the first test's .html file. I then assert that the file exists and that the next started activity is `NotYazActivity2`.

The new code needs imports for `KeyEvent`, `ViewGroup` and `ActivityController`. `File`, `assertTrue`, `assertFalse` and `shadowOf` are probably already imported for the existing tests, but I'll check before relying on that.